The row-binding code in VerticalAdapter is harder to read than it needs to be. It stores the icon in a vaguely named `str` and uses one-shot locals for the name and description. I want clearer naming and less clutter, and each row must look and behave exactly as it does now.

When a row is bound today, the code reads the icon tag from the list item. If that tag is empty it falls back to the "fa-angle-double-right" icon tag and keeps the result in `str`. It copies the name and description into locals that are each used once, sets them on `nameText` and `descriptionText`, and then hides `loader` with `View.INVISIBLE`. Nothing here is broken. The problem is that `str` says nothing about what it holds, and the single-use locals spread a simple binding over extra lines.

I'll rename `str` to `iconText` and pass `list.get(i).getName()` and `getDescription()` straight to `setText`. The empty-tag fallback and its comment stay, and so does the loader reset. I'll also keep `iconTag` as its own variable, because the fallback needs to test it. Calling `list.get(i)` a few more times is a cheap lookup, so I won't add a local for the item. Behaviour shouldn't change, so the existing binding tests should cover this, including a row with an empty icon that gets the fallback.